The radio activity is hard to read because many variable names say the wrong thing. A field called `defaultColor` holds a station id and is passed to `StationNames.getStationName`. `accentColor` holds a text color. `trackPlayer` holds a playlist loader. A local named `playlistId` holds a track title. Others are meaningless, such as `intent1`, `intent2` and `loaded`. Anyone reading or changing this code, especially the play-from-cache and theming paths, can be misled. Every name should say what it holds, and behaviour must stay exactly the same.

Right now the activity stores the result of `StationNames.getStationId(this)` in a field named `defaultColor`. It is initialised to -1 and filled lazily when the list is set up. Later it is passed to `StationNames.getStationName` to build the "listening to" share text. Nothing about it is a color, so I'll rename it `stationId`. The -1 sentinel check stays as it is.

The theming method has a similar problem. `accentColor` is set from `ThemeUtils.getTextColor` or from `themeColor`, and then applied to the play, pause and stop icons, the track title and the current time. It is really the text color, so I'll call it `textColor`. `toolbarTint` is what `ThemeUtils.getAccentColor` returns for the toolbar theme, so `toolbarAccentColor` describes it. I keep the starting value `~0x20000000` for both. I also keep the order of assignments, including the step where the toolbar accent color first takes the text color as a fallback.

`trackPlayer` is typed `Playlist.PlaylistLoader` and is cleared when the cache service disconnects. Calling it `playlistLoader` matches its type.

The densest code is the branch that plays an item through the cache. It builds a play intent for `AudioService` carrying the track index, player type 3, playlist id, manager prefix and title. It builds a load intent from `Radio234036_PlaylistManager.createLoadIntent`. It wraps each in a `PendingIntent`, and hands the play one to `cacheService.enqueueDownload` or to a `DOWNLOAD` intent. Today these are named `broadcastIntent`, `intent1`, `playlistIntent` and `intent2`, and the title string is named `playlistId`. That last one sits right next to the real `currentPlaylist.id` extra, which makes it easy to misread. I'll rename them `playIntent`, `loadIntent`, `loadPendingIntent`, `playPendingIntent` and `title`. I considered pulling this block into a helper. I'm not doing that, because it would mean reviewing a move and a rename at the same time, and this work should stay name-only.

A few smaller names get the same treatment. The builder returned by `fromResources` becomes `resourceBuilder`. The callback shared by `AssetInfoTask` and `StreamInfoTask` becomes `trackInfoCallback`, since it is not only for assets. In both the playlist-loaded and playlist-expanded receiver branches, `playNow` only records whether the service has no playlist or already holds an equivalent one; it doesn't start playback. I'll name it `serviceUsesPlaylist`. In the companion manager class, `getStatus` has a local `val` that becomes `status`.

I need to be careful with shadowing. Any new local name must not collide with a field or an outer local in the same scope. Every use site must move together, so the code still compiles and every reference resolves to the same value as before. Intent action and extra strings, the `PendingIntent` request codes and flags, and the conditions all stay unchanged. Nothing public changes, so callers are unaffected, though I should still search the project for other references to the renamed fields. A test should pin down that behaviour is identical. Sharing with an empty description should still produce the "listening to" text with the right station name. Tapping an item should still enqueue the cache download with a play pending intent that carries the same extras. On a playlist-loaded broadcast, the service should receive the playlist only when it had none or had the same one.